The memory cleanup view fills its "used" label from a variable named freeText and its "free" label from one named usedText. The labels come out right only because the values are swapped twice, which makes the code confusing and easy to break. Each variable should hold the value its name says, with the same on-screen result. The boost widget's misnamed memory variables need the same cleanup.

Right now doInBackground computes total minus available, which is the used amount, and stores its formatted text in freeText. It stores the formatted available amount in usedText. onPostExecute then passes freeText to cleaner_widget_memory_used and usedText to cleaner_widget_memory_free, so each label shows the right number. The comments admit the crossing. The output is correct, but anyone who "fixes" only one side would break it. I'll make usedText hold the formatted lastMemoryInfo and freeText hold the formatted available memory, then pass each to its matching string. That way the displayed values stay the same. lastMemoryInfo still holds the used amount, and progress is still lastMemoryInfo divided by allMemoryInfo, as used share from 0 to 1. A total of zero still gives NaN or infinity there, and I'm leaving that as it is.

ClearBoostView has the same naming problem. Its freeMemSize is actually total minus available, and its usedSize and usedMemSize actually hold the available amount. I'll rename these to usedMemSize and availMemSize/availSize. The values written through putProgress and to "RemainMemorySize" stay the same, so the stored preferences remain compatible with the sidebar cleaner. A test should check that the used label shows total minus available and the free label shows available memory, and that the progress values written to preferences are unchanged.